The search screen's toolbar holder class has a meaningless name, m_2, in the androidx.work.impl.model package. Every reference to it, from the inset layout runnable, the dispatching function, the popup offset task, the click listener and SearchActivity, is hard to read and easy to misuse. Give the class a descriptive name that says it holds the search toolbar, and change nothing about runtime behaviour.

LayoutUpdater is a Runnable that stores the holder as holderModel along with left, right, top, bottomPadding, extraPadding, the insets and the activity. In run() it copies these into locals before doing layout work. Per its comment, both branches do nothing when holderModel.d is null. SearchActivity creates the holder with the activity and binding, sets d to the DelegateHolder, and later sets d back to null. The class's only role seems to be carrying the search toolbar state. Its name is the whole problem, so I'm renaming it to SearchToolbarHolder and keeping the package.

A type alias or wrapper would leave the confusing name in place, so a direct rename is cleaner. Every use has to move with it: the field, constructor parameter and local in LayoutUpdater, the cast in DispatchingFunction, the host property and import in SearchPopupOffsetTask, the import in the click listener, and the import, the construction and the nullable cast in SearchActivity. The click listener is being renamed in the same pass, and its runnable too. Member names a and d stay as they are. No logic changes, so a successful compile, plus a search screen smoke test checking insets and toolbar cleanup, is enough to pin it down.